The "more" link in the Weibo popular-music section on the main page still logs through the old statistics path. The other main-page sections are moving to the main-page logging call. This section should log the same way so its clicks are reported alongside theirs.

Right now `openMore()` in `MainPopularityMusicView` starts a `PopularityMusicPage` on the `MainActivity` and then calls `StatisticsManager.logEvent("微博人气音乐more")`. The sibling sections (topics, podcasts, music people, polls, new music) are all switching from `StatisticsManager.logEvent` or `logClick` to `StatLogger.logMain`. If this view stays on the old call, its "more" clicks will be the only main-page ones reported separately. It may also stop compiling if the old class goes away.

The fix is small. I swap the import to `com.weibo.wemusic.data.manager.StatLogger` and call `StatLogger.logMain` with the same event string, unchanged. I keep the log call after `startPage`, as it is today, and leave navigation alone. I still need to check that nothing else in this file uses `StatisticsManager`. A test should check that tapping "more" opens the popularity page and logs the main-page event with the text "微博人气音乐more".